The logout confirmation dialog in ActivationCenterFragment, like many screens across the app, wraps every findViewById result in a redundant explicit cast such as (TextView). This clutters the code and triggers lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In ActivationCenterFragment the logout dialog sets its content to dialog_cancel_and_confirm. It then fetches tv_title, tv_sure and tv_cancel through mAlertDialogView.findViewById, casting each result to TextView. Current SDK versions declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. The fix is to drop the casts and keep the typed TextView declarations, so the inferred type matches what was cast before. The null check on title stays as it is. A wrong type would still fail the same way, with a ClassCastException at runtime.

The same cleanup belongs everywhere this pattern appears, not just here. That includes both MineFragment variants, the picker customLayout callbacks, FileListActivity, ActivationNotBindFragment and BottomRoleaDialog. It only compiles if compileSdk is new enough for the generic signature, which I should probably confirm. There is no behaviour to test beyond the build succeeding and the dialog still showing its title and buttons.